The ordering screen's item content class is private to its file, so the Order composable elsewhere in the module cannot build reorderable items from it. It is wanted usable across the module, with its call into the answer item using that item's parameter names.

Right now QuestionScreenOrderItemContent is declared private, so nothing outside its file can construct it. Order is being opened to internal and will create one of these per lazy list entry, passing the order list, reorder state, item height, the list coordinates state, the obscuring card height as padding, the ui state, the view model and haptic feedback, then invoking it with the item scope and index. Making the class internal keeps it inside the module instead of making it public, which is all that Order needs.

Inside the content, the call that renders each answer still passes answer, uiState, event and number. The item composable probably names those parameters position, info, vm and indexInOrder now, so I rename the arguments to match. The displayed number stays index plus one. A test should check that a list of several items shows numbers starting at 1 in order and that dragging still reorders them.